The account settings screen still reaches its dependencies through the older M2Application entry points, getControllers() and getNetwork(). The rest of the settings screens are moving to getAppComponent() and getServerApi() as the single way to get shared services. This screen should do the same so the old accessors can be retired without breaking it. Behaviour must not change. The email still loads. The helpdesk switch still waits for the server status and reverts if an update fails. The support-access switch and fingerprint options still reflect current state.

Right now AccountSettingsActivity makes five lookups through the old accessors. In onCreate, fingerprintAuth comes from getControllers().getFingerprintAuthManager(). The SettingsController in setupSupportAccessSwitch comes from getControllers().getSettingsController(). Three network calls go through getNetwork().getApiService(): getUserDetails for the email, getHelpdeskStatus when the helpdesk switch is set up, and setHelpdeskEnabled when it is toggled. None of these calls are wrong in what they do. The problem is only where the services come from, because BaseUserSettingsActivity is switching to the new entry points at the same time and the old ones are on their way out.

I am changing the lookups one for one. Fingerprint auth will come from getAppComponent().getFingerprintAuth(), and the API calls from getServerApi().getSessionStore(). The settings controller will come from getAppComponent().getRouter(). That name is unclear to me, but the local variable stays typed as SettingsController, so the compiler will catch a wrong return type. I could cache the API service in a field, as BaseUserSettingsActivity does, but keeping the lookup at each call site keeps this change to a plain swap. It also leaves the subscription chains alone: observeOn the main thread, the same success and error handlers, and the same disposables.

The edge cases come from the existing flow, and the swap must keep them intact. The helpdesk switch stays disabled until onHelpdeskStatusLoaded runs. A failed setHelpdeskEnabled must still flip the switch back. I still need to search for other callers of getControllers() and getNetwork() before those accessors can go. A test should check four things: the email fills in from getUserDetails, the helpdesk switch turns on only after the status arrives, toggling it sends setHelpdeskEnabled and reverts on error, and the support-access switch starts from isSupportAccessEnabled().